In the reasons list, comments and checkboxes act up once rows are recycled while scrolling. A comment typed for one reason can show up under another or get written into the wrong reason, and rebinding a row can change the checked state of a different item. Each row should show its own reason's checked state and saved comment, and edits should change only that reason.

Every call to `accept` in `ReasonViewHolder` does two things wrong. First, it calls `cb_checker.setChecked(reason.checked)` while the listener from the previous bind is still attached. That old listener fires and writes into `items`, even though we are only restoring state. Second, it adds a new anonymous `TextWatcher` to `ed_comment` and never removes the old one. Watchers pile up on a recycled view, and every keystroke runs all of them. The `EditText` text is also never set from `reason.comment`, so a reused row keeps whatever the last item typed.

The fix works in this order. I detach the check listener before `setChecked`. I keep the current watcher in a field and remove it, then call `setText(reason.comment)` while no watcher is attached, so restoring text writes nothing back. Only then do I attach the fresh listener and watcher. I could instead create the listeners once in the constructor and look up the position when they fire, which the existing position comment leans toward. But that means reworking where `items` access happens, and rebinding with cleanup is the smaller change.

A null comment should just clear the field. The text must be set even when the field is GONE, so that it is right when the box is checked later. A test should bind one holder to item A, type, then rebind it to item B. It should check that B's comment and checked state are shown, that A is unchanged, and that later typing updates only B.